In UserLevelFragment's newInstance factory, the new instance sits in a local named "fragment1", right beside the "fragment" parameter that holds the dialog. The two are easy to confuse when reading or editing. The local should get a clear, distinct name, with no change in behaviour.

The static factory newInstance takes a DialogFragment parameter named fragment and an int type. It builds a UserLevelFragment, stores the type in intoType and the dialog in the static dialog fields, then returns the new object. The new object lives in a local named fragment1, which differs from the parameter fragment by one digit. In the branch that casts fragment to CustomerSdkDialog, someone could easily read or write the wrong one. That mix-up would put the wrong object into the dialog fields.

I am renaming only the local, to levelFragment, so it says what it holds. I am leaving the parameter name alone because it is part of the signature readers already know, and renaming it would touch more lines. The local is used only where it is declared and in the return, so nothing else needs to change. Behaviour stays the same, including the static fields shared by all instances, so no new test is needed.